The picked-photo selection lives under two names at once. EditorState.selectedUris is the real list, and SlideList.selectedImages is only an alias to that same object. Some code reads one name and some the other, which makes it hard to tell where the selection is actually kept. I want one clear owner for the pick-order selection, and every caller and test should use it.

Right now EditorState declares selectedUris, a static final ArrayList of picked uri strings. SlideList.selectedImages is set to that same object, so the two names refer to a single list. ImageGridAdapter fills it through EditorState.selectedUris. ImageselectionActivity and DeleteClickListener reach it through SlideList, according to SlideList's own comment. ReArrangeImage copies it into EditorState.imageUris. Behaviour is consistent today, but only because of the alias: anyone reading one file can't see that the other name is the same list. I'll make SlideList.selectedImages own its own ArrayList and delete selectedUris from EditorState, which leaves EditorState holding editMode, the rearranged imageUris and the slideshow files. I'm keeping the SlideList name rather than the EditorState one because, going by its comment, the selection screen and the delete listener already use it.

Once the alias is gone, any reference to EditorState.selectedUris left behind stops compiling, so every use has to move. That means ImageGridAdapter's contains and add checks plus its class comment, ReArrangeImage's copy, and both tests. I'll also look over the rest of the project for other references. The tests should still confirm the behaviour holds through the new name: picking 1 image and pressing next gives "Select At Least 2 Images ...". Picking past the limit stops at 15 and shows "You Can Select Maximum 15 Images...". Deleting the second strip item leaves 14 and removes that uri. ReArrangeImageTest should seed SlideList.selectedImages directly.